The "电话确认-上门送件待确认点击量" analytics event on the phone-confirmation screen does not count tab clicks. It fires only when the second tab's page is first built, so it undercounts when users switch back and forth, and it also counts page creation rather than selection. The event should be recorded each time the user selects the "上门送件待确认" tab, so the click figures mean what they say.

Right now `zhuGeTrack` for the send-clothes tab is called inside the `FragmentPagerAdapter`'s `getItem`, in the case 1 branch. The adapter calls `getItem` only when it first builds a page, and `setOffscreenPageLimit(2)` keeps both pages alive. So the event fires once per page creation. That can even happen as the pager preloads the neighbouring page, before the user touches the tab. Later tab switches never fire it. The comment on the adapter field says outright that the event counts creation.

I'll take the call out of `getItem` and add a `ViewPager.SimpleOnPageChangeListener` after `setupWithViewPager`. Its `onPageSelected` tracks when the position is 1. I'm choosing a page-change listener over a TabLayout tab listener because it catches both tab taps and swipes, and both mean the user moved to that tab. Probably the metric wants both. `onPageSelected` does not fire for the page shown first at setup, so tab 0 opening by default does not count, which is correct. The first tab has no tracking, and I leave that as it is. The comment on the adapter field also needs updating. A test should check that repeated moves to tab 1 each fire the event once, and that opening the screen alone does not fire it.